The title screen, like the character select and loading screens, is written against a layer of opaque types and methods (a batch class named k_2 with calls like C, f, o, r, d; atlas lookups via l; region sizes via c and b; a camera typed as SpriteAnimation; a custom BaseScreen and GameContext). Nobody can read or maintain it, and it doesn't match the libGDX documentation the team works from. The screen should be expressed directly in standard libGDX types and calls, with layout, input handling and draw order unchanged, so it builds against plain libGDX and reads clearly.

TitleScreen extends BaseScreen and reaches input and GL through GameContext. It holds a batch of type k_2 and a camera declared as SpriteAnimation but built as a GameCamera. In show() it pulls regions from the shared atlas with atlas.l(...) and positions slots using region.c() and region.b(). In render() it clears the screen, pushes the camera's projection and view into the batch with C and f, opens it with o, draws with r and closes with d. The comments reveal what these stand for: c() is treated as width and b() as height in the title centering example, and handleSelection is said to run before d(), which ends the batch. What each call means is only clear from how it is used.

The fix is to put the real libGDX names back: ScreenAdapter for the base class, Gdx for input and gl, SpriteBatch for the batch, and Camera for the field with an OrthographicCamera instance. Vector3 should come from com.badlogic.gdx.math, findRegion replaces l, getRegionWidth and getRegionHeight replace c and b, and setProjectionMatrix, setTransformMatrix, begin, draw and end replace the batch calls. I could wrap the opaque types in readable adapters, but that keeps a pointless layer. The sibling screens and the Viewport base class are moving to the same libGDX types, so a direct switch keeps everything consistent. Viewport's camera field becomes Camera, so passing our OrthographicCamera into ScreenViewport type-checks.

The comments have to be rewritten alongside the code, since several mention c(), b() and batch.d() by name. I'll reword them with the new method names but keep their substance. That means the 300 by 100 example placing the title at (250, 370), the rule that rows must be built top-down, and the note that handleSelection runs before end().

One oddity I'm deliberately not touching here: meteorsToHitSlot and meteorsToDodgeSlot use Slot.getHeight() for horizontal offset and getWidth() for vertical centering. The existing comment says getHeight() returns the region width. Slot's getters look swapped. Fixing that would mean changing Slot and every caller, and it's a separate change that needs its own look. This pass should move positions by zero pixels. Likewise glClear keeps the literal 16384 and the custom viewport package stays in use. studioTextSlot is still built but not drawn in render, and I leave that as is.

Edge cases: camera.unproject on the Camera type must accept a Vector3 in place, which the libGDX Camera does. The super.show() and super.render(delta) calls now resolve to ScreenAdapter's no-op methods, which is fine as long as BaseScreen did no hidden work. I still need to check that before deleting it. The atlas cast from game.getAssets().get(...) still depends on LoadingScreen having loaded the pack, and LoadingScreen is being converted in the same sweep. Beyond the siblings, MeteorGame, BattleScreen, Slot.draw (which takes the batch) and any other user of the old types must switch too, or the build will break on the parameter types.

For tests, the valuable thing is pinning the layout. With stub regions, titleSlot should land at width/2 − regionWidth/2 and height − 10 − regionHeight, which is (250, 370) for a 300 by 100 title. hitSlot and dodgeSlot should stack below it with the 30 and 15 gaps. The meteors slots should keep their current offsets, including the getHeight/getWidth quirk, so a regression is visible. A touch test should feed Gdx.input coordinates through the unproject path and check that isTouched hits the play slot. A render smoke test should confirm begin/draw/end pair up even when handleSelection switches screens mid-frame.